The steps screen is still wired to a set of one-off helper classes for its derived-state suppliers, its scaffold content lambdas, its back-navigation bar, its remembered layout state and its scaffold entry point. Those classes are being retired in favour of shared ones that the rest of the app already uses, so the screen needs to move over. Nothing should change for the user: the list of steps, its derived states, back navigation, the content area and recomposition should all behave exactly as they do now. Only the classes behind them change.

Today the composable in StepsScreen remembers two derived states built from `ListLambda` with kinds 6 and 7. Each is rebuilt only when `composer.changed(steps)` reports a new list instance or nothing is remembered yet. It then remembers a `LayoutState` through `StateFactory.rememberLayoutState` and reads `containerColor` from the palette local. It calls `Scaffolds.scaffold` with a `BackNavigationLambda` for the top bar, a `ContentLambda` of kind 18 for the body and a `DispatchFunction` of kind 7 for the items. When the restart scope exists, it registers a `ContentLambda` of kind 19 as the update block.

The need is purely one of dependencies. Those helper types are being folded into shared classes elsewhere, so this screen has to point at the replacements or it stops compiling. The suppliers become `NoticeSupplier`, and the layout state comes back typed as `Holder5`. The content and restart lambdas become `StationLambda`, the top bar uses `MapScreenContent`, and the scaffold entry point is `ScaffoldLayout.scaffold`. The integer kinds these classes dispatch on are unclear by name. So I keep them exactly as they are (6, 7, 18, 19, and 1 for the top bar) and rely on the replacement classes to map the same kinds to the same behaviour. That needs checking in each of those classes.

I could rewrite the screen with fresh dedicated lambdas instead. That would bring back the per-screen classes this cleanup removes. It would also risk drifting from the group keys (1163950678, 1594867479, -1545174175) and the `$changed` masks (805306800, 441) that the composer relies on for correct skipping. Swapping only the referenced types leaves the remember logic, keys and flags exactly as they stand.

The top bar now gets `onBackClick::invoke` rather than the callback object itself. The method reference probably evaluates `onBackClick` for null eagerly, when the lambda is built, rather than when the user taps back. That timing needs a look if callers could pass null. The restart lambda still captures `changed`, `steps` and `onBackClick`, so recomposition after a skip keeps receiving the same arguments. `StateLambda` stays imported. Its kind 3 joins the `message` of each `StepText` in the state's list with newlines, putting no leading separator before the first item. An empty list gives an empty string. I should confirm that whoever builds it here passes a state holding `StepText` items, since it casts each element.

Tests should pin down the following:
- Changing the steps list instance rebuilds both derived states, while recomposing with the same instance reuses the remembered State objects.
- The back action still fires the caller's callback exactly once per tap.
- The content area renders the derived items through the new layout holder.
- A restart recomposition runs with the original arguments.
- The shared text is the messages separated by newlines, with no trailing newline.